The tattoo camera activities carry redundant code in their resume handling and image sampling: a local that hides the shared root layout, an ad view lookup whose result is thrown away at once, and an extra cast. Clean it up without changing behaviour.

In onResume, the pro branch declares a local RelativeLayout root from findViewById(R.id.root). It hides the field that the else branch already uses to remove and destroy the old banner. The field is probably set up in onCreate, so the local only adds a duplicate lookup. Both branches should use the same field. In the else branch, adView is assigned from findViewById(R.id.adView) and then overwritten right away by new AdView(this). That lookup is dead and can go. The same pattern appears in the sibling activities, so I will fix it in all of them.

The sample-size formula casts Math.max(o.outHeight, o.outWidth) to double before dividing IMAGE_MAX_SIZE by it. That cast can only be dropped if IMAGE_MAX_SIZE is a floating-point type. If it is an int, the division would truncate and change the computed scale. I need to check its declaration before dropping the cast. A test should confirm that oversized images still get the same power-of-two inSampleSize. It should also confirm that banners are still removed in pro mode and recreated otherwise.